The staff module's data binding classes compare variable ids against bare integers such as 5, 9 and 16, and pass the same bare integers to notifyPropertyChanged. Those numbers only mean fragment, maxTextSize or totalStaffView as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable could shift the ids and silently break setVariable and change notifications. The binding classes should refer to variables by their named ids so they stay correct whenever the id assignments change.

In FragmentTotalStaffPageInfoBinding, setVariable checks 9 for the max text size, 16 for the TotalStaffView and 5 for the TotalStaffInfoPageFragment. Each setter then calls notifyPropertyChanged with the same literal. The sibling bindings in the staff module repeat the pattern. 5 means fragment everywhere, 7 means holder in ItemOrderGroupBinding, and 15 means totalShopView in FragmentTotalShopPageInfoBinding. The values line up with the module's BR class today, but nothing ties them to it. Inline comments in several of these files even note that the literal has to match between setVariable and the setter, which shows how fragile the coupling is.

The fix is to import kr.co.galvazo.app.staff.BR and use BR.maxTextSize, BR.totalStaffView and BR.fragment wherever the literals appear. I considered keeping private constants in each binding class, but that only moves the magic numbers around. BR is the single source of truth the binding library itself uses. FragmentTotalShopPageInfoBinding uses a switch, so its case labels need compile-time constants. That probably holds for the BR fields in this application module, though I should still confirm it.

Behaviour should stay identical. Unknown ids still return false, and a wrong type still throws ClassCastException. A null Integer for the maxTextSize id in the shop binding still throws a NullPointerException when it is unboxed. The stale comments that say "id 5" should probably be reworded later. A test should pass each BR id to setVariable, check that it returns true and that the getter reflects the value, check that an unrelated id returns false, and check that a registered callback receives the matching BR id on each setter.